The post-update wizard test has to register a fake overlay manager binder service before it can build UpdateCompleteActivity. The post-update completion screen should no longer depend on the system overlay manager at all. Once it doesn't, the test should exercise the skip and start/finish flows without any vendor overlay stub, which keeps it simpler and less tied to platform internals.

Right now postUpdateWizardEndsBySkipOrStartAndFinish calls ShadowServiceManager.addBinderService with OverlayService.NAME, an IOverlayManager interface and a new OverlayService stub, before enabling the wizard switch and setting up UpdateCompleteActivity. That registration is probably there because something reached when the activity is set up looks up the overlay manager binder. Without the binder the test would fail on a missing service. The overlay dependency is going away from that path in other files. So the fake registration is dead weight here, and it hides any regression where overlay access sneaks back in.

I am dropping the addBinderService call together with the now-unused imports of IOverlayManager, OverlayService and ShadowServiceManager. The rest of the test stays as it is. Whether OverlayService in the stubs package is still used elsewhere needs a look; if nothing references it, it can probably go too. The test should still pin down both outcomes. The no-pages case waits for the user and ends on skip, and the start path finishes. Now it also shows that the activity sets up cleanly with no overlay service registered.